When the length of a URL-backed random access source is computed by reading through the whole stream, a read error leaves the opened stream unclosed. Each failed attempt leaks a connection or stream. The stream should always be released, whether counting succeeds or fails.

Right now `b()` counts the bytes only when `length` is zero. It calls `openStream()`, reads into the shared buffer until `byteCount` is no longer positive, then calls `bf.close()` and stores the count. If any read throws an IOException, control goes straight to the catch, which only logs "Failed to read the stream". The close is skipped, so the BufferedInputStream and whatever connection sits under it stay open. Retries are expected here, since a failed count leaves `length` at zero, so the leak can repeat.

I'll open the stream in a try-with-resources header instead of adding a finally block with a null check. It is shorter and the scope is already a single try, so the existing catch keeps handling both open and read failures. The explicit close goes away. A test should fail a read partway through and check that the stream is closed, that `length` stays zero, and that a later call counts again.